FriendAgent has misspelled method names: the public teardown method is called "destory" and the private query helper is "queryFirend". This makes the API awkward to find and read. The public lifecycle method should be spelled "destroy" so callers can use the correct name.

Right now FriendAgent pairs register() with destory(), which unregisters mFriendObserver from the content resolver. The Javadoc on register() repeats the same misspelling. init() and update(int) both call the private queryFirend(type), which starts a background thread to load friends. None of this behaviour is wrong. The names are simply typos that keep showing up in autocomplete and in the comments.

I'll rename destory to destroy and queryFirend to queryFriend, and fix the Javadoc wording. I'm renaming outright rather than keeping a deprecated destory alias. An alias would leave the misspelling in the public surface, and this is probably an internal app class. That choice means every caller of destory() elsewhere in the project, probably in activity or service teardown, has to be updated too. I still need to search for them.

queryFriend is private, so only init() and update() are affected. There is no behavioural change to test. The key thing is that the project compiles with no remaining references to the old names.